The money type has been renamed from Money to Amount, but the comment on the exchange-rate row in the transfer summary mapper still says "Money values". The comment should name the type the code actually uses, so readers are not sent looking for a type that has moved.

The mapper builds the transfer summary rows. The send amount is formatted through Amount.format$default on fullTransfer.amountIn(). The exchange rate is passed through String.valueOf with no formatting. The comment above the rate row points out that difference, but it contrasts the rate with "Money values". The code around it already calls Amount, so the comment is stale. The other files in this rename change the same way: Money.format becomes Amount.format, and Money fields and parameters become Amount. Here no code uses Money any longer; only the wording does.

The fix is to swap that one word in the comment. I leave the rate formatting alone. Whether the rate should be formatted is a separate question, and the comment is there to record the difference, not to hide it. Nothing in behaviour changes, so no test is needed. It is probably worth searching the project for other comments that still mention Money.